In SearchHistoryViewModel, the method that wipes all stored search history is named `loadHistory`, which suggests it reads history rather than deleting it. Anyone reading or calling it could easily misuse it. The name should state plainly that it clears the history.

Today `loadHistory()` launches a coroutine in `viewModelScope` that deletes every stored history entry. Its doc comment already says 清空历史记录, which means clearing the history. The inline comment notes that the visible list empties through the `observeHistory` collection, not by setting state here. So the behaviour is correct and only the name is misleading: "load" implies a read, which invites someone to call it when they want a refresh. The public entry point `clearSearchHistory()` simply delegates to it. I'm renaming the inner method to `clearHistory` rather than folding its body into `clearSearchHistory`, because that keeps the file's pattern of named private-ish operations with thin public aliases at the bottom. The same kind of renaming is being done in the goods view models.

The behaviour must not change. The body stays as it is, and the list still empties through the observer. The only caller in this file is `clearSearchHistory`, and it gets updated. Any other references to `loadHistory` in the project probably still need checking before I drop the old name. A test should call `clearSearchHistory()` and assert that the repository is emptied and the observed list becomes empty.